Several UI tests simulate a screen rotation by hand. Each one recreates the activity, idles the main looper and then reads the rebuilt activity out of a private Robolectric field. This is repeated in MainPageLoginTest and other tests. Rotation tests should read as one plain step, so the fragile reflection lives in one place and new rotation tests stay short.

Right now the update-prompt rotation test in MainPageLoginTest calls page.recreate() and idles the main looper. It then pulls the ActivityController out of shadowOf(page) through ReflectionHelpers.getField(..., "controller") and asks controller.get() for the fragment manager. The same four lines appear in LeaderHomeTest and in DetailDialogRecreateTest. The reflection is needed because recreate() builds a new activity instance that the test has no other handle on. Since it depends on a private Robolectric field name, it belongs behind one helper.

ServerTestBase is the shared base, so I'll put a generic static helper there that takes any Activity subtype T, does the recreate-and-idle, and returns the rebuilt T. With that, the call sites collapse to a single chained expression. The ActivityController and ReflectionHelpers imports move out of this test into the base. DetailDialogRecreateTest already has its own four-argument recreate. It should probably resolve to the inherited one-argument version through its base class, which still needs a check. The assertions themselves must not change: the prompt still shows V1.1.0 and version_next stays visible after the rebuild.